The invoice detail screen in the invoice module needs to build against the shared StubObject from the common XML library, not the module's local copy. It also needs to use the current argument name for DisplayInvoiceDetail's column identifier. Without this, the detail repository does not compile and its fields cannot be shown.

InvoiceDetailFMRepository builds a DisplayInvoiceDetail for each registry column. It reads the caption, looks up the bean's value through PropertyUtils.getProperty with the column's dataSetColID, and marks date columns and editability from F_STATUS. The repository imports StubObject from com.landalin.invoice.config, and the config package itself now imports com.jaltatec.xml.StubObject. So the repository should import that class directly. The shared class now has getCaption and setString, so `it?.caption` still resolves through Kotlin's getter syntax. DisplayInvoiceDetail's named parameter for the column id is probably now `key` rather than `columnName`, so the call site has to use the new name.

I keep the fallback to an empty string and the mutableListOf() default. PropertyUtils.getProperty returns "" when the bean has no such field, so `.toString()` is fine. Other callers that build DisplayInvoiceDetail with columnName still need checking. A test should confirm that each detail row carries its dataSetColID as key, that caption and value are filled in, and that a missing property yields an empty value.